The floating watch-time widget has several problems. The hours label in the expanded view shows the wrong value. A first-time user's watched time is never stored, and a saved value can trail the time the widget has counted. A drag that ends near its starting point opens the tap popup as if it were a click. When the widget is taken off the window, its countdown timer and animations keep running. Please make the hours label correct, keep persisted watch time accurate, make drags never count as taps, and shut everything down cleanly on removal.

The label that fills timeWatchedText calls UIUtil.formatTime2Hour with duration divided by 1000L. Judging by the wrong hours it shows, duration is probably already in the unit the formatter expects, so the extra division shrinks the value. I'll pass duration straight through, but I still need to check what formatTime2Hour expects and where duration is computed.

The save path has two gaps. When videoTimeData is null, I create a record and set the user id and update time, but never the watched time, so a new user saves nothing. The other branch stores watchedMillis alone, which can lag the on-screen counter. I'll set watched time in both branches to the larger of watchedMillis and timeWatchedMillis times MILLIS_PER_SECOND. Despite its name, timeWatchedMillis appears to hold seconds, which is why it needs scaling. Taking the maximum means a stale field can never lower the stored value. A test should cover a null record saving a non-zero value, and an existing record keeping the larger of the two sources.

On ACTION_UP, the tap check only compares the up point with the down point against a 6 px threshold. A real drag that ends near where it began still passes. I'll also require that dragging is false, on the assumption that the move handling sets it once movement starts; that needs a look. removeFromWindow currently removes the view and nothing more. I'll stop and null countDownTimer, stop frameAnimView, and stop countDownProgressBar's animator, each behind a null check, before calling windowManager.removeView. Nulling the timer keeps a second removal from stopping it twice. Tests should confirm a drag never opens the popup and that nothing keeps ticking after removal.